The "student permission" flow under My has no end-to-end test. A head teacher should be able to go to My → Student Permission, tap add, pick a class and a student, set a daily time range and a validity period, and save. Afterwards the student should appear in the list with the validity period shown, and the backend should hold a play-setting record for that student from that teacher. Right now nothing checks that this flow works, so a regression in any of these screens or in the saved data would go unnoticed. Please add a test that walks through the whole flow as a head teacher would and checks both the list and the stored record.

The test class already drives the app through a helper that clicks by id and by text, waits with settle, looks into popups, and reaches the "My" tab through toMy with an account. The mock server's data store is queried under its lock with find and DataStore.str. What is missing is a scenario for the student-permission screen. I'll log in as the head-teacher account 13800000002, open ll_stu_permission, add a permission for 陈小雨 in 一年级(1)班, and check both the UI and the stored studentPlaySets row. That row should have setterId 20002 and stuId 40001. Those ids probably match the fixture data, but I still need to confirm that against the seed.

The first awkward part is the toolbar. This screen stacks fragments, and each one has its own toolbar with a tvToolBarRight. Clicking by id would likely land on the first match, which may be a hidden toolbar. Rather than add an index-based click to the shared helper, I'll write a small local lookup. It walks the decor view, skips subtrees that aren't isShown, and clicks the first visible match. If nothing is found it throws, and the message includes describe() so a failure says what was actually on screen.

The second awkward part is the date pickers. Each one opens a popup with wheel views. For the start dates, accepting the default with tx_finish gives today. For the end dates I need a different year. The wheel has no setter I can reach from the test, so I'll send a down/up tap to loop_year at about 70% of its height, just below the middle. That should select the next year, a year from now. Then I'll settle and press finish. The same routine covers both the daily range and the validity term. This depends on how the wheel maps a tap to a scroll, and it could break if its layout changes.

For the checks, the list formats the validity period as two yyyy.MM.dd dates joined by "-". I'll build the expected text from LocalDate.now() and LocalDate.now().plusYears(1) with the dashes swapped for dots, so the test stays correct whenever it runs. I'll assert that both the student's name and that period text are present, passing describe() as the message on the first assertion. Then I'll check the server record so the test confirms the save actually went through, not just that the screen drew something.